Under Robolectric, the signed-in user held by UserCache survives from one test to the next, while each test gets a fresh Application and fresh preferences. Tests then see a stale user and pass or fail depending on the order they run in. Each test should start with no cached user and read the user from its own preferences.

ArouterResetApp is the test Application. It already works around one leak of static state: it calls ARouter.getInstance().destroy() before super.onCreate() and swallows the RuntimeException thrown on the first test, before ARouter is initialised. UserCache has the same problem, because it keeps its singleton in a static field named instance. That object was built from an earlier test's preferences, so a new test that never signs anyone in can still inherit a token or family id. Now that UserInfoPresenterImpl compares against getUserId(), and CancelPresenterImpl clears the user after cancelling an account, the stale state matters more.

I'm resetting the field by reflection in onCreate rather than adding a public reset method to UserCache. That keeps production code unchanged and sits next to the ARouter reset. The field name is fixed, so a missing field should fail loudly: I throw IllegalStateException instead of swallowing the error. A test should check that a fresh run reports no signed-in user unless the test saves one.